The composable that shows a tapped caffeine fact is named ErrorSheet and sits in the facts package, so it reads like an error dialog. The name should say that it shows a fact. Its caller in the home navigation content needs to follow the new name.

When bottomSheetState holds BottomSheetState.CaffeineFacts, HomeNavContent casts the state again and calls ErrorSheet(state.facts, hideSheet). ErrorSheet is a thin wrapper that passes an InfoModel and a dismiss callback straight to CaffeineInfoBottomSheet. Nothing in it deals with errors. The doc comment calls it "a tapped fact's sheet, under the sheet host's name for it", so the misleading name is the whole problem. Its parameter is also named in the plural, facts, even though it receives a single InfoModel.

I'm renaming the wrapper to FactSheet and its parameter to fact, and changing the import and the call site here. The arguments are passed by position, so the parameter rename doesn't affect this caller. I'm keeping the wrapper rather than calling CaffeineInfoBottomSheet directly, because it gives the sheet host its own name for the sheet. Any other callers of ErrorSheet, or callers that pass facts by name, still need a look. Behaviour doesn't change, so a compile check and a test that CaffeineFacts still opens the sheet are enough.